The supervision history test casts to a fully qualified `android.view.View` in its two search calls. The other test classes just import `View`. This reads noisily and breaks that convention. The test should import `View` once and use the short name, with the same behaviour.

In `SuperVisionHistoryTest`, the safe and risk lists are searched by handing the list's parent to `search`. Each call casts `safe.getParent()` or `risk.getParent()` to `android.view.View`, written out in full, because the file does not import `View`. The start tests being written alongside, `EnterpriseTest`, `SignInTest` and `StartApp`, all import `android.view.View` and use the short name. This file is the odd one out.

I add `import android.view.View;` next to the other android imports and shorten both casts. I could leave the casts alone or drop them. But `getParent()` returns a `ViewParent`, so the cast is still needed to match `search`'s parameter, and the short form is the least change. Before importing, I need to check that no other `View` type is already imported or declared here that would clash. Behaviour stays the same. The existing assertions still apply: after searching, the safe list should show 2 rows of 河西粮油商贸有限公司 and no footer, and the risk list 3 rows of `COMPANY_NAME`.